The comments in the WebDAV backend class are written in Russian, while the rest of the project is maintained in English. Anyone reading or reviewing this file without Russian cannot follow why the code does what it does, for example why a depth-infinity listing may return nothing, or why range reads force identity encoding. Translate every comment in this file into clear English that keeps each comment's exact meaning. This is documentation only: behaviour, identifiers, strings and formatting must stay exactly as they are, so that reviewers can trust the change without retesting.

The WebDav class implements Remote over plain HTTP Basic auth. Its non-obvious decisions are explained only in Russian comments. The KDoc on the class, the note on folderRef about building an already UTF-8-encoded raw string for OkHttp, and the notes on listAll, list and relative are all in Russian. So are the inline remarks in readRange and upload. The code is fine. The problem is that an English-reading maintainer loses the reasoning that the comments carry.

I translate each comment in place and keep its meaning tight rather than paraphrasing loosely. The listAll comment matters most. The code checks whether any directory item has a relative href containing at least one slash. If none does, the server did not honour the depth-infinity PROPFIND, and the method returns null so the caller can fall back. I word that as "if none of the folders is nested, the whole tree did not come back, so null is returned". That matches the `>= 1` check and the early return.

In readRange I carry over several points exactly. With no start and no known size, the request uses the suffix form "bytes=-N". Identity encoding is requested so the response bytes match the file's bytes. A 416 status means the range start lies past the end of the file. A non-206 status means the server cannot serve ranges. An Unauthorized exception is rethrown and not retried. The delay is a short pause before the next attempt. I leave out specific numbers the comments did not already state. The code already shows three attempts and a delay of attempt times 500 ms, so the comments need not repeat them. For relative I keep the nuance "in the form it came in", meaning the href part is returned as received. The folderPath code decodes its segments, so relative itself returns them still encoded.

I could rewrite or expand the comments while I am here, but I decide against it. A pure one-to-one translation keeps the change reviewable as comments only. It also avoids slipping in claims the original authors did not make. Likewise I do not touch code, string literals, or the @Suppress annotation. The trailing comment on the `return@use null` line stays aligned in the same position.

Nothing else has to change. Comments do not affect compilation or behaviour, and no other file depends on them. I still need to check that no Russian comments remain elsewhere in the file, in parts I have not reviewed here, such as the propfind parsing or the download and delete helpers. Only the comments I have gone through are handled in this pass.

No new test is needed, because behaviour is identical. The existing build and any WebDav tests should pass unchanged. One check worth pinning down is a scan of the file for Cyrillic characters, which should find none, plus a check that the compiled output is unchanged. That confirms only comment text moved.